The voice listener and the code around it do their string handling through helpers with opaque, one-letter names such as aa.n_2.g0, M, h0, d0 and e0. Nobody reading a line can tell whether it trims, checks for blank text, cuts a prefix or keeps a tail, or which argument is the count. These calls are the speech filtering, the wake-word and docked-chat checks, and the interruption note. Each should name plainly what it does to the text, with today's behaviour kept exactly as it is. This should hold across the listener and the other voice and chat classes.

In VoiceRecognitionListener the trimming, blank checks and cutting of strings go through aa.n_2. The recognized phrase is cleaned with g0 before use. Whether a docked call chat (held in AssistantHelpers.lastError), an open bubble chat, a chat's wakeWord or the interrupted text is present is decided with M. Trailing punctuation is cut from the lowercased phrase with h0(lower, '.', ',', '!', '?', ' ') before the filler lookup. The part already spoken is taken with d0(VoiceController.spokenOffset, said). The interruption note quotes e0(300, interrupted). The logic is fine. The problem is that none of these names says what it does.

From the call sites I read them as trim, isBlank, trimEnd with given characters, take and takeLast. The one "!M" guarding each optional chat id only makes sense as a not-blank test. The h0 call passes punctuation chars to strip from the end. The comment about the three-letter check fits a trimmed phrase. The Kotlin standard library has these operations under the same meanings in kotlin.text.StringsKt. So I'll import that and call StringsKt.trim, isBlank, trimEnd, take and takeLast directly. I could write local wrapper methods or use Java's String.trim and isEmpty-after-trim instead. But String.trim only strips characters up to U+0020, while the helpers probably follow Kotlin's whitespace rules. StringsKt keeps those semantics and is already a dependency, since Intrinsics and Ref are imported from kotlin.

The trap is argument order. d0 and e0 take the count first and the string second, while StringsKt.take and takeLast take the string first. The spokenOffset prefix becomes take(said, spokenOffset), and the note becomes takeLast(interrupted, 300). A swap would not compile for ints and strings, but I still want each count checked by eye. trim and trimEnd return a CharSequence, so the existing toString() calls stay. The trail value stays a CharSequence passed to fillers.contains and the whitespace Matcher, as now.

On edge cases, take should be fine if spokenOffset runs past the text length; takeLast clamps to 300 the same way. What needs a look is nullability. lastError, bubbleChatId, wakeWord and spokenText are read straight from fields. If any can be null, I should confirm that StringsKt.isBlank and trim handle that no worse than the old helpers. Otherwise the docked-call and bubble paths could start failing where they used to fall through. Empty strings are fine: isBlank returns true and the wake-word path still runs.

The same helpers are used in ChatRouter, ChatScrollRunnable and SpeechQueue, and elsewhere. They get the same treatment, each with its own StringsKt import. SpeechQueue's own comment mentions M by name and should be reworded too. ChatScrollRunnable repeats the spokenOffset prefix expression, and SpeechQueue's take calls for the 60-, 200- and 300-character previews need the same argument-order care. aa.k_2 and f9.k_2 are a different matter and can stay for now.

A test should pin down the observable behaviour rather than the calls. Two short phrases must stay rejected: "ok" on length and "a 1" on letter count. A filler followed by trailing punctuation and spaces must still match the filler set. The interruption note must contain only the last 300 characters, and the spoken prefix must be cut at spokenOffset and trimmed. A blank lastError or bubbleChatId must send the result down the wake-word path. saysWakeWord must ignore a chat whose wakeWord is blank. For the queue, a blank utterance with no attachment must still be dropped.